ElementGroup, the group control (type 19), still uses the old names on the shared control base class: it adds children through addChild, checks the kind of a control through getControlType, and serializes nested groups through writeControl. The base class and the other controls now use a single naming scheme, so the group falls out of step. It may fail to compile, or its way of attaching children may stop being used when a child is added through a general control reference. Groups must keep working through copying, loading and saving, using the same names as every other control.

Right now ElementGroup defines its own addChild, which calls attachChild(control, false). It uses that method in three places: the copy constructor, which clones each source child, and the two loading paths, one that resolves control ids against the form and one that adds nested groups. It finds nested groups with getControlType() == 19 and writes them with writeControl. The base class now declares an empty addControl where addChild used to be. Its type accessor is getType(), which overrides ControlModel and returns getType2(). Other controls such as TableControl2 already write children with writeTo.

The rename of the base hook is the part that can fail quietly. If I leave ElementGroup's method named addChild, it no longer overrides anything. Any caller that holds an AbstractControl and calls addControl would then reach the empty base body, and the child would be dropped without an error. So I rename the group's method to addControl and move its internal call sites to it, instead of keeping addChild as an alias. For the same reason I switch the type checks to getType() and the nested-group write to writeTo, which matches how TableControl2 writes its children. Whether getControlType and writeControl still exist anywhere else, I still need to check. I am changing names only: every check against 19 and the false flag passed to attachChild stay exactly as they are. I also fix the doc comment on the copy constructor so it names addControl.

Other code that calls addChild on a group or on AbstractControl has to move to the new name, and I need to search the project for it. A test should confirm three things. First, that a group copied through the copy constructor keeps the same number of children and their values. Second, that adding a control through an AbstractControl-typed reference actually attaches it to the group. Third, that a group containing nested groups writes them and reads them back with the same structure. An id that the form does not contain should still be skipped.